The village profile screen that an ASHA opens from the home dashboard has no test around it. Nothing checks that the subcentre profile brought by the sync shows up there: each village's name with its population, and the ANM's name and phone number. Nothing checks that the call button leads to a phone call either. That button has to ask for the calling permission first, and only once the user grants it should it dial the ANM's number. A regression in either part would go unnoticed today. We want a test covering both the display and the call after the permission is granted.

The family-level tests already log in as the ASHA and drive the dashboard cards. The village profile card is not exercised by any of them, even though VillageProfileFragment is reached from R.id.card_village_profile. That fragment reads subcenter_profile. From the rows I plan to insert, a type_of_update of 2 carries one village's JSON with NAME and POP, tied to a village_id. A type_of_update of 1 carries the ANM's details, anmName, anmId and anmPhone, for the subcentre. I think the easiest honest setup is to write those rows straight into the database through DatabaseHelper.getWritableDb() after login, the way the sync would leave them. Faking the sync itself would take more work. The IndividualJobsTest dump test seeds id_data_dump the same way, so this fits the suite.

For display, I collect the texts under home_dashboard_layout and expect the exact string "Hilltop\t (1300)", since that is the format the screen is meant to render. I also read the village_recycler_view and expect both "Kamala" and "9876500001" among its texts. I assume this recycler lists the ANMs despite its name. The assertion message prints what was actually shown, so a mismatch is easy to diagnose.

The call flow is the subtle part. Tapping call_button on the first row should not dial straight away. Under Robolectric, a permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and getLastRequestedPermission should name CALL_PHONE. Robolectric won't route the result back on its own. So I grant CALL_PHONE on the shadow application and then call onRequestPermissionsResult on the current screen myself. I use request code 1001, which I expect the fragment to use; that is worth confirming against the fragment before I rely on it. After idling, the next started activity must be ACTION_CALL with data "tel:9876500001".

The test needs imports for Manifest, PackageManager, Intent, ShadowActivity, RecyclerView and shadowOf if the file lacks them. It also needs the existing texts helper to accept a RecyclerView. No production code should change, unless the fragment turns out to ignore the granted result.